On the "Mis beneficios" screen, pressing back (system back or the toolbar back button) should return to the Apparkilometros screen just once. A second back press should then leave it, reaching Home/Servicios, instead of landing on another copy of Apparkilometros.

Right now both the BackHandler and the scaffold's onBack navigate to "ApparkilometrosScreen" with launchSingleTop and restoreState. launchSingleTop only prevents duplication when that route is the top entry. Here MisBeneficiosActivosScreen is on top, and the existing ApparkilometrosScreen sits below it. So navigating pushes a fresh copy on top, and the next back press reveals MisBeneficiosActivosScreen again. Simply calling popBackStack would avoid duplicates. But the comment makes clear that back is meant to always target ApparkilometrosScreen regardless of how the user arrived, so I'll keep the navigate call. I'll add popUpTo("ApparkilometrosScreen") with inclusive = true, which clears the existing copy and everything above it before pushing. If the route isn't in the stack at all, popUpTo probably does nothing and the navigate still goes through. Both handlers need the same edit.

A test should open Apparkilometros, tap "Mis beneficios", and wait for its description text. Then it presses back and checks "0 KM acumulados" appears. A second back press should show "Reservas" on Home, proving only one instance remained.